The spinner-based editors (tempo, duration, percentage, count) and the list adapters in the settings and trainer dialogs use raw `ArrayList`, `ArrayAdapter` and `AdapterView` types. This produces unchecked and rawtype compiler warnings and forces casts when rows are read back. The code should be properly typed so it builds cleanly and element types are checked at compile time, with no change in behaviour.

In TempoEditor, the static `labels` list is a raw `ArrayList`, and the spinner adapter is created as a raw `new ArrayAdapter(...)` over it. The `onItemSelected` and `onNothingSelected` overrides take a raw `AdapterView`. The labels are strings, so the fix is `ArrayList<String>` and a diamond `ArrayAdapter<>` that infers the type from `labels`. The listener methods take `AdapterView<?>`, which matches the generic `OnItemSelectedListener` signature. `onItemSelected` still maps `position` through `tempos` unchanged.

DurationEditor, PercentageEditor and CountEditor repeat the same pattern and get the identical treatment. The list adapters are different: they extend raw `ArrayAdapter` and cast items out of the dialog's lists. I parameterize them as `ArrayAdapter<VolumeOption>`, `ArrayAdapter<SoundOption>` and `ArrayAdapter<TrainerOption>`, and give their constructor lists matching types. The casts on `settingsDialog.volumeOptions`, `settingsDialog.soundOptions` and `owner.trainerOptions` only go away if those fields are typed too, which probably means editing the dialogs and checking that what they add is the right type. No new tests are needed; a clean compile plus existing behaviour checks should cover it, for example that spinner position 0 still gives a tempo of 40.